The trace-logging and URL helpers are split across several utility classes: lib.common.util.AppUtils, lib.common.util.CommonUtils, app.common.AppUtils and support.util.AppUtils. Call sites pick one more or less at random, so the same kind of trace call has several spellings and several owners. Every caller should use one shared utility class, so the tracing behaviour lives in one place and is easier to maintain.

In this payment appeal fragment, the shop list listener's onSuccess, onError and onFailure each call lib.common.util.AppUtils.logTrace() before going to main. The location branch does the same before it checks the saved "locationPermission" flag. Other files do the same thing through CommonUtils.logTrace(), app.common.AppUtils.logTrace() or support.util.AppUtils.logTrace(). Some of them also call joinUrl or createHttpCall on those classes. The cause is that the helpers exist in parallel copies, so there is no single entry point. I am moving every caller onto app.util.AppUtils, which ImageLoader already imports, and using its log() method. I could instead keep one of the old classes as a thin wrapper around it, but that would leave the duplication in place.

Here the edit is mechanical. I swap the import and change each logTrace() to log(). Control flow stays the same: clearing and reloading shops, goToMain, and the permission check behave exactly as before. Elsewhere, URL joins become buildUrl, and ImageLoader's HTTP call creation moves to AppUtils.createHttpCall. That means app.util.AppUtils has to provide log(), buildUrl and createHttpCall, and I still need to confirm it does. After the move, I should check that the old utility classes have no remaining callers. A test should pin down that buildUrl produces the same URLs that joinUrl did for the checkin and page-history requests, and that the fragment still reaches goToMain on success, error and failure.